The logger picks Android log priorities with a bare magic number, so the link between `LogTag` and Android levels is hard to read and easy to break. Express that base priority through Android's named constant instead, and tidy the redundant self-qualified tag reference, with no change in behaviour.

Right now `log` calls `Log.println(3 + tag.ordinal(), "LISP LOG", obj)`, with a comment explaining that 3 is `Log.DEBUG`. The number is correct, but a reader has to trust the comment. Using `Log.DEBUG` directly makes the intent self-documenting, and the comment can simply say the mapping starts at `Log.DEBUG`. Since `Log.DEBUG` is 3, the priority passed for every tag stays identical. The mapping still depends on `LogTag`'s declaration order matching Android's consecutive levels. I'm not changing that, though reordering the enum would silently shift priorities.

In the exception-logging method, `LispLogger.LogTag.ERROR` qualifies the nested enum through its own enclosing class. Plain `LogTag.ERROR` refers to the same constant. Neither edit touches `contents` or the formatted error string. A test, if any, should check that each tag maps to `Log.DEBUG + ordinal` and that an exception is recorded under `ERROR`.